The slot operations take the project's own `ComposeUiNodeFactory` as their applier parameter, so they are tied to that one class. They should take the standard Compose runtime `Applier` instead. Any applier the composer supplies could then drive them, keeping them consistent with the runtime's types.

Today every `SlotOperation` subclass, `ResetWriter` among them, declares `apply(OperationArgs, ComposeUiNodeFactory, SlotWriter, RememberManager)`. `ResetWriter` never touches the applier. It fails with "Cannot reset when inserting" when `writer.insertCount` is nonzero, and otherwise resets the writer. So its only dependency on `ComposeUiNodeFactory` is the signature and the import. Since `apply` is an override, the parameter type has to match the base class. I can't retype one subclass alone.

I'm changing the parameter to `androidx.compose.runtime.Applier` on the base `SlotOperation` and on every operation together. Operations that do use the applier, such as `RemoveNode` calling `remove` and `CopyRange` calling `copy`, need those methods reachable through the applier type they receive. That still needs a look. Callers that check `instanceof ComposeUiNodeFactory`, like the one in `InputBarContent`, should check `Applier` instead. For `ResetWriter`, a test should confirm that reset still fails while an insert is open and succeeds when `insertCount` is zero.